The hotel page test for the "dates unavailable" case only checks that a "Change search" text shows up. It never taps it, never picks new dates in the calendar, and never checks that the rooms screen updates. The steps that find a view by its text and pick next month's days in the calendar by touch live as private helpers inside the hotel results test, so no other test can use them. The hotel tests need these as shared helpers, so the room-page flow can be driven end to end the same way the results test drives it.

Right now HotelTestKit has text helpers such as shownTexts, which collects the text of every shown TextView under a root. The finger-like calendar interaction sits privately in HotelResultsTest. Its withText walks the tree for a TextView with an exact text. Its tap dispatches an ACTION_DOWN then ACTION_UP at a cell's centre, then idles the main looper for 400 ms. The test body finds the grid's "recyclerView" by resource id, scrolls by 100 px until next month's block holds the target day, and taps two days. The hotel page test now needs that whole sequence too, so I am moving it into the kit instead of copying it.

I am adding withText unchanged, and pickNextMonthDays(calendar, from, to), which bundles the grid lookup, the scroll loop and both taps. It also returns next month's cells so callers can still inspect them. I keep real touch events rather than performClick because, as the existing comment says, the calendar reads its days from touches on its grid. nextMonth() finds the header whose shown texts are exactly the English "MMMM yyyy" name of next month, then takes the children after it. The loop stops once one of those children shows `to`. Since `from` is earlier, it should already be laid out. That holds for 10 and 12, but a far-apart pair could in principle push `from` off-screen, so it is something to keep in mind. The "after the header" slice can also include the month after, but first() picks the earliest match, which is this month's day. The loop waits on awaitMain until the grid has children first, so it doesn't spin on an empty list.

The kit now needs imports for SystemClock, MotionEvent and RecyclerView. HotelResultsTest drops its private copies and imports withText from the kit. The hotel page test then taps "Change search", picks the 10th to the 12th, confirms, and submits. It should assert that the title reads "10 Mon - 12 Mon | 2 Adults" and that the extras list fills.